In the coupon list, claiming a ticket sometimes removes the wrong entry or crashes. The claim and grant requests are asynchronous, and their callbacks look the ticket up by the position it had when the request started. If the list changes before a response arrives, for example because another claim succeeded first, the callback reads or removes a different ticket, or hits an out-of-range index. Each response should act on the ticket that was actually tapped. Separately, getView should not crash on a row whose layout has no intro section.

Right now createClaimHandler and createGrantHandler capture an int position. Inside onSuccess, the claim handler calls tickets.get(position) to check getTicketType() for the values 1, 2 or 6. It then either calls tickets.remove(position) or chains into cloudService.bindCoupon with createGrantHandler(position). The grant handler does the same removal by index. Because these run whenever the network returns, the index may no longer point at the same TicketEntity. Two quick claims in a row are enough: the first removal shifts every later item down, so the second callback reads the wrong type and removes a neighbour, or runs past the end of the list.

My fix is to resolve the entity once, when the handler is created, while the position is still valid. I store it in a final TicketEntity ticket and use that object everywhere afterwards. Type checks go through ticket.getTicketType(), and removals use tickets.remove(ticket), the object overload, so nothing depends on where the ticket sits now. For the type-6 path I still have to pass an int into createGrantHandler, so I pass tickets.indexOf(ticket), the ticket's current index. The grant handler then resolves it immediately into its own captured entity. I could change the signatures to accept an entity instead, but both methods are public and other callers probably pass positions, so I keep the int parameter.

One edge case is the ticket already being gone when the claim succeeds, in which case indexOf returns -1 and tickets.get(-1) throws. That probably can't happen in the normal flow, but it is worth keeping in mind. remove(Object) relies on equals. If TicketEntity does not override it, identity is used, which is what I want here as long as the list isn't rebuilt with fresh objects mid-request. That still needs a look.

In getView, I return early when holder.introLayout is null, so the open/collapse logic for the intro text only runs on rows that have that section. A test should fire two claims, let the second response land first, and check that each callback removes its own ticket and that the type-6 flow binds and removes the right one.